The control-profile list and linkage tests launch CtrlProfileActivity and LinkageActivity directly with Robolectric. That skips the path a real user takes: the family house tab, then the "more" menu entry. Wiring broken along that path, such as a menu entry that opens the wrong page or nothing at all, would go unnoticed. These tests should reach those pages the way the app opens them.

Today profileListOpensTheEditorToEditOrAdd builds CtrlProfileActivity with Robolectric.buildActivity(...).setup().visible(). linkagePicksAProfileAsItsTask builds LinkageActivity the same way, without visible(). Both prove the pages work in isolation. Neither proves that the more menu on the house tab leads to them. I want both tests to start from FamilyTestSupport.houseTab(backend), then go through FamilyTestSupport.more(...) with the menu entry's id: R.id.ll_ctrl_profile for the profile list and R.id.ll_linkage for linkage. The sibling tests are moving the same way, with DeviceManageTest going through R.id.ll_device_manage and the grid and control-page tests going through the house tab. So this test follows the shared helpers instead of inventing its own navigation.

The helper returns a plain Activity, so I type the variables as Activity. The LinkageActivity import is then no longer used. row(activity, ...) and shadowOf(...) still need to work on an Activity; row probably only calls findViewById, but I should check its parameter type. Whether this class still signs in through a @Before needs a look, since houseTab may sign in on its own. The assertions stay as they are: a tapped row starts ProfileEditActivity, and btn_action starts an activity for result. They now also pin down that each menu entry lands on a working page.